Every Robolectric test that touches the local database has to remember to close it in its teardown, and one shared reader helper does the same. The calls are scattered and easy to forget. Tests should get a fresh local database without each class doing that cleanup itself.

Right now this test's leave() closes the reading heartbeat, clears StudySession and then calls new DBDataUtils().closeLocalDB(). The same closing step is copied into about a dozen other test classes, either in leave() or in a dedicated @After closeDb(). DownloadedBook.reader also closes it, with a comment saying a database another test left open belongs to that test's files. That cleanup only works if each author remembers it, and a missed call lets one test's database leak into the next. I want the reset done once in shared setup, so I'm dropping the per-class calls instead of adding more of them. Where the central handling will live still needs settling.

In this class the DBDataUtils import goes away because nothing else here uses it. The heartbeat and StudySession cleanup stays. In classes that still use DBDataUtils elsewhere, the import stays, and the org.junit.After import goes only where closeDb() was the class's only @After method. The reader helper keeps closing the reading and the session but stops closing the database. A test should pin down that running these classes back to back never shows one test the previous test's local records.